ComplaintFragment is written against unclear single-letter names: it extends m_2, overrides I, R and G, and calls things like c0(), b0(), y(), e0_2(...).a(...) and binding.e. That makes the lifecycle hard to follow and leaves it out of line with fragments such as FormAFragment, which already use the standard AndroidX API. I want the complaint screen expressed with the standard AndroidX Fragment, data binding, ViewModel and LiveData names, with the same behaviour: same layout, same observers bound to the view lifecycle, same spinner loading, and the form still disabled for existing complaints.

Right now the fragment inflates fragment_complaint through ViewDataBinding.g(q(), ...) with a null parent, no attach and a trailing null. It builds EventsPresenter through e0_2(this, factory).a(...) with an AppViewModelFactory over b0().getApplication(). It registers five observers with .e(y(), ...), starts three load tasks with (Activity) c0(), and returns binding.e. The overrides named I, R and G are unclear by name, so I go by their signatures and bodies. I takes an inflater, container and bundle and returns a View, which makes it onCreateView. G takes a Context and stores it as parentActivity, which makes it onAttach. R takes no arguments, calls super, and disables the form when complaintId is non-empty, which fits onResume.

The need is readability and consistency rather than a behaviour fault. The sibling fragments are being moved to the same standard names: GreenEngagementFragment gets the same treatment, and FormAFragment and SocialMediaActivity swap their custom factories for AndroidViewModelFactory. Leaving this fragment on the unclear names would keep two vocabularies in one feature.

I map each call by how it is used. Every place where c0() feeds an Intent, an adapter, a LinearLayoutManager or updateImages becomes requireContext(). b0() is used for getApplication and for AppUtils.hideKeyboard, so it becomes requireActivity(). y() is the owner handed to every observe call, and the existing comment says these observers are bound to the view lifecycle, so it becomes getViewLifecycleOwner(). binding.e is the returned root, so it becomes getRoot(). For inflation I keep getLayoutInflater() with a null parent and attach set to false rather than switching to the inflater parameter. That keeps the layout params exactly as they are now, and DataBindingUtil.inflate needs no trailing component argument.

For the ViewModel I could keep a project-specific factory. But the other screens are converging on AndroidViewModelFactory with requireActivity().getApplication(), so I use that and ViewModelProvider(this, factory).get(EventsPresenter.class). The scope stays the fragment. One thing still needs a look: EventsPresenter has to be an AndroidViewModel with a constructor taking just an Application, or a plain ViewModel with a no-argument constructor, otherwise the stock factory fails at runtime. The observer class AnalyticsRegistrationCallback now lives under app.callbacks2, so its import moves with it. LiveDataObserver, CompletionCallback, FormObserver and NoOpObserver keep their current imports.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. All the call sites run in onCreateView, onResume, click handlers or adapter callbacks while the fragment is attached, so that should match today's behaviour, though I would confirm it for removeImage. The (Activity) requireContext() casts rely on the host being FormsParentFragmentActivity, which onAttach already assumes. The limit of three attachments in removeImage, the complaint_data building in getValidatedObject and the spinner listeners are not touched.

A test should host the fragment in FormsParentFragmentActivity and pin down several things:
- the inflated root is the fragment's view;
- EventsPresenter is created through the application-based factory;
- updates to types, categories and subCategories reach the spinners while the view is alive;
- onResume disables the inputs when complaintId is non-empty;
- removing an image below three restores the add button's visibility;
- after the view is destroyed, pendingMessages no longer delivers to the fragment.